The date range built from a start and end date does not begin exactly at midnight. Leftover milliseconds from the current time remain on both boundaries, so items stamped right at the start of the day can be missed or matched inconsistently. Both bounds should sit exactly at midnight.

Right now the code takes a fresh Calendar for each bound and zeroes HOUR_OF_DAY, MINUTE and SECOND. It then calls set(year, month, date) from the chosen start or end calendar, and later adds a day to the end to make an exclusive upper bound. MILLISECOND is never cleared, so each bound keeps whatever millisecond value the instance had when it was created. A record at exactly 00:00:00.000 on the start day then falls below the lower bound, and the upper bound drifts by up to a second's worth of milliseconds. Results can change from run to run depending on the moment the code executes.

The fix is to zero MILLISECOND on both dateStart and dateEnd next to the other time fields. The three-argument set leaves them all untouched, and the day roll-over by DAY_OF_YEAR does too. I considered truncating the epoch value afterwards, but clearing the field matches the existing pattern. A test should confirm that both bounds have getTimeInMillis divisible by 1000 and equal local midnight. It should also check that a timestamp at the exact start midnight is included.